When the take-off sequence receives the accept ack for the mode-change command more than once, it starts an extra 200 ms poll for the GUIDED mode each time. Several polls can then each send the arm command and move the sequence on. A repeated ack for the first step should have no further effect, so that arming happens only once.

In TakeOffACKHandler, an accepted ack for step 0 adds an Observable.timer(200 ms) poll to compositeDisposable. That poll repeats until the UAV reports GUIDED and then sends the arm command. The handler returns false, so it stays alive. Nothing stops a second matching ack for the same mode command from adding another poll, and every extra poll would arm and advance again. The fix is to skip scheduling when compositeDisposable.size() > 0. A live poll then means step 0 is already being handled. I am not adding a separate boolean. The disposable already records the state, and the retry path probably clears it, which re-arms the guard on its own. That needs a check. SharkXTakeOffACKHandler has the same case 0 poll and needs the same guard.

There is also a race. messageIndex is probably advanced from the poll's thread while acks are read on another, and the method reads it twice: once for the command match and once for the switch. I am making the field volatile and copying it into a local index, so both checks see the same step. A test should send two accepted mode acks and assert that only one arm command goes out. It should also check that a late ack for an earlier step is still ignored.